Several Robolectric tests across the app need the same interactions: laying a view out at a phone-sized width so that a list creates its rows, tapping a view by touch for widgets that respond to touch events rather than click listeners, and choosing a value from the bottom-sheet list (rv_dialog_data) that the most recent dialog shows. Today the list-picking code is private to ServiceSettingActivityTest, and the other two steps are not shared at all, so new tests for the inquiry and patient-info screens would have to copy them. These steps should be available to every test through the shared Host test helper.

The shared helper class, Host, already offers visibleTexts, settle, idle and a row lookup that throws "no row for" a topic id. Picking a value from a dialog's list still lives as a static method in ServiceSettingActivityTest. That method gets the dialog through ShadowDialog.getLatestDialog, finds the RecyclerView rv_dialog_data, measures it at 1080 exactly by 1920 at most, lays it out at 0,0 to 1080,1920, then clicks the first child whose visible texts contain the value. Without the measure and layout under Robolectric, the RecyclerView probably has no children to search. The upcoming patient-info and inquiry tests need the same step, so I am moving the method into Host as pickInLatestList and pointing the service-settings test at Host.pickInLatestList("30"). That test also drops its RecyclerView import. The behaviour stays the same, including the AssertionError that lists every visible text in the sheet when the value is missing, which makes a failure easy to read.

I am adding two smaller helpers next to it. layOut measures a view at 1080 exactly and at most 1920 high, then lays it out at its measured height rather than a fixed 1920, so a view that is shorter than the screen keeps its real size. touch sends an ACTION_DOWN and then an ACTION_UP at (1,1) with the same timestamp, for views that react to onTouch rather than performClick. Both events share one timestamp, so the pair reads as a tap and not a long press. The coordinates sit inside any view that has been laid out, but touch should only be called on laid-out views, because an unmeasured view has zero size and (1,1) would fall outside it. The motion events are not recycled, which is acceptable in tests.

Host now needs imports for SystemClock, MotionEvent and RecyclerView. For tests, the service-settings price pick must still post "graphicPrice" as the switch type. The new callers, such as the basic-info and agreement flows, will exercise pickInLatestList and touch.